CommentLikeMutation still takes its response adapter from the old per-operation class in the adapter package. The other comment, avatar and feature-access operations now use the shared adapters under app.graphql.adapters, and this mutation should too, so parsing is consistent and the old classes can be removed.

Today CommentLikeMutation imports adapter.CommentLikeMutation_ResponseAdapter, and adapter() returns CommentLikeMutation_ResponseAdapter.Data.obj(). The sibling operations are moving to single adapter objects in app.graphql.adapters, such as AvatarAdapter and CommentCreateAdapter. If this mutation stays on the old per-operation response adapter, the old package has to stay alive just for it. I'll switch the import to app.graphql.adapters.CommentLikeAdapter and have adapter() return CommentLikeAdapter.obj(). Everything else stays as it is: document() and serializeVariables, which writes its required variable unconditionally.

This works only if CommentLikeAdapter is typed as Adapter<CommentLikeMutation.Data>. The unlike and report adapters were just retyped from their own data classes to Mutation.Data, so the like adapter probably needs the same check. It also has to read the same top-level key that the old adapter read. A test should parse a sample commentLike response through adapter() and round-trip it through toJson. It should include a null commentLike payload if the schema allows one.